The password-based encryption of private keys (the PKCS #12 and PKCS #5 v1 schemes, chosen by name or object identifier) does not line up with the rest of the crypto code. The key and algorithm types it expects no longer match what the key factory and the algorithm-identifier code hand it, and it depends on a home-grown cipher engine. I want these entry points to accept the current key and algorithm-identifier types and to run the named schemes through the bundled Bouncy Castle provider. Encrypting a key by scheme name or by its identifier should give the same, standard result.

Today `createCipher` and `createCipherFromKey` take the object returned by `CryptoFactory.createPdfObject`, treat it as a `CryptoByte3`, and read its bytes with `getKeyBytes`. `createCipherFromKey` takes a `KeyHolder` and reads the scheme name through `getName`. `createCipherWithParams` resolves an engine name with `CipherUtils.getEngineName`, builds a `CipherEngine`, and encrypts `payload.getBytes()`. The key factory now returns a `Payload`, and algorithms are passed around as `AlgorithmId`. So these call sites are probably out of step with their neighbours, and the custom engine duplicates what the provider already offers.

I'll switch both entry points to `Payload` and `getEncoded`, take an `AlgorithmId` and read `getIdentifier`, and use `PbeCipher`. That is a thin wrapper over `Cipher.getInstance(engineName, CipherUtils.getProvider())`, and its constructor and `init` wrap any `GeneralSecurityException` in a `CryptoException`. I could patch `CipherEngine` to keep it, but the provider already implements every scheme that `CipherUtils` lists. `getEngineName` hands back the OID, whether given a name (case-insensitive) or an OID, so both spellings reach the same cipher. The cipher's `init` takes a `java.security.Key`, so I import that type. The key is probably the one `CipherUtils.deriveKey` builds from the password, salt and iteration count, and the init lines I don't touch here still need a look to confirm they pass it in that form. I also need to check the other callers of `createCipherFromKey` for the new parameter type.

On edge cases, an unknown name makes `getEngineName` throw `IllegalArgumentException`, and `createParams` calls it too, so that failure surfaces early. Failures inside `doFinal` are still caught and rethrown as `CryptoException`. Tests should pin down three things: encrypting a known key gives identical output by name and by OID, a lowercase name works, and an unknown name is rejected.